The message list's paging breaks when a fetch goes wrong. A response with no message list crashes it, and after a failed or empty response paging stays marked as finished at one or both ends, so more messages never load. Failures should leave paging able to try again.

In MessagesBoundaryCallback's response handling, the branch without the history EOF flag sets reachedStart to true and computes reachedEnd from messages.getMessages().isEmpty(). If the server returns no list, that call throws a NullPointerException. I'll treat a null list like an empty one, so reachedEnd becomes true.

reachedStart and reachedEnd are probably set before or at the start of the request to block duplicate loads. Three paths don't clear them: the inner else, where the body doesn't carry usable messages; the outer else, where the response isn't successful and we post NetworkState.failed(null); and onFailure. In all three I'll reset both flags to false so the next boundary callback or retry can fetch again. I'm not adding retry logic; the flags just stop blocking it. Tests should cover a null message list (no crash, reachedEnd true), an unsuccessful response, and onFailure, checking that both flags end up false and a later load call issues a request.